The selfie pending-result status check is a plain class with its own suspend invoke, so it can't be handed to code that expects a suspend block returning a repository result. Make it a proper typed suspend function yielding the selfie status result, like the other screen requests.

Right now SelfiePendingResultStatusCoroutine is a standalone class whose suspend operator invoke calls viewModel.userRepository.checkSelfieStatus(). Nothing in its type says it is a suspend block producing a RepositoryResultBase<SelfieStatus>. Callers can still write instance(), but they can't pass the object where a suspend () -> RepositoryResultBase<T> is wanted. The other request holders are being moved to that shape too, for example AppTermsTextFetch, ProcessingRequest and NextStepCoroutine. The launching code probably takes such a function.

I'll have the class implement suspend () -> RepositoryResultBase<SelfieStatus> and mark invoke as override. I'll import RepositoryResultBase and SelfieStatus so the supertype can be named. I'm not wrapping a lambda inside the view model, because keeping the named class matches the sibling holders. The body and the per-call, no-caching behaviour stay as they are. That relies on checkSelfieStatus returning RepositoryResultBase<SelfieStatus> or a subtype of it, and the compiler will confirm it. A test should check that an instance assigns to the function type and that invoking it forwards the repository's result unchanged.